The helper that gathers the scan report, database and logcat and sends them by e-mail is hard to read because several names are misleading or unclear. The boolean that picks streaming versus dump mode for logcat is called `check`. A parameter is capitalised like a type (`ScanReport`). The zip file has an unclear name, and the internal database file is called `sd` as if it were on external storage. I want these names to say what they hold, following normal Java conventions, so future changes are easier. Behaviour must not change.

This class builds a troubleshooting e-mail. `saveLogcat` runs either plain "logcat" or "logcat -d" depending on a boolean, and the comment notes that the only caller passes false. `sendInformation` joins the scan report strings, zips the log files and then works one of two ways. Below SDK 30 it attaches the zip as a stream, but only when the zip has a non-zero length. Otherwise it Base64-encodes the zip into the message body. `writeDbToExternal` copies a database file out to the external files directory. All of this works. The trouble is that the names fight the reader.

The boolean in `saveLogcat` is named `check`, which says nothing about what it does. When it is true, logcat keeps streaming, so `follow` says what it means. The local `currentLog` holds a command string, not a log, so `command` fits. In `sendInformation` the parameter `ScanReport` starts with a capital letter and reads like a class name, so it becomes `scanReport`. The zip file `hfzip` has an unclear prefix, so it becomes `zipFile`. The catch variable `Ex` is also capitalised and becomes `e`. In `writeDbToExternal`, `flLocation` becomes `fileLocation`, matching the parameter in `saveLogcat`. `sd` is the most misleading name of all, because it is the database path from `context.getDatabasePath`, not anything on an SD card. I rename it `database`.

The code suggests other options, and I am setting them aside on purpose. Since the only caller passes false, I could drop the boolean and always use "logcat -d". I could also swap it for an enum or two methods. Both change the signature and the behaviour at the call site, and this task is a readability pass only. I keep the parameter and just make its name honest. I also leave the single `fin.read(buffer)` call, the `zipFile.delete()` result and the logging alone. Those are behaviour questions, not naming ones.

Because this is a rename, every use has to move together, or it won't compile. `hfzip` appears in the delete check, the `FileOutputStream`, the `length()` check and `Uri.fromFile` on the SDK < 30 path, and the `FileInputStream` and buffer size on the other path. `flLocation` appears in the database lookup, the destination `File` and both `Log.i` calls. `sendInformation` is public, but Java callers pass arguments by position, so a new parameter name breaks nothing outside this class.

The one spot that needs care is renaming `Ex` to `e`. If this catch sits inside a scope that already declares an `e`, such as an outer catch or a lambda parameter, Java rejects the redeclaration. I still need to look at the enclosing blocks around the chooser fallback to confirm there is none. I also need to check that the rest of that catch body does not refer to `Ex`. Sibling `catch (Exception e)` blocks elsewhere in the method are separate scopes and are fine.

Nothing observable should change, so tests should pin down the existing behaviour. `saveLogcat` with false must still run "logcat -d". The report strings must still be joined with no separator, and a null or empty list must still give empty contents. The zip must be attached only below SDK 30 and only when its length is greater than zero. Otherwise the Base64 text must still be added to the body. A clean compile plus these checks is enough to show the rename is correct.